The reader item content still references the review and social-link types, the icon helpers and the review item. That keeps the build from compiling now that the highlights screen is routed in. Only the highlight row should build. The other rows must stay in the file unchanged but out of the build, as the README describes.

ReaderItemContent switches on a kind. Kind 0 renders a highlight row. Kind 1 casts items[index] to ReviewData and renders a review row. Any other kind renders a social media link row through linkIcon, LabeledIconButton and related helpers. The router is about to call HighlightsScreenKt.showHighlights for case 1, so this file has to compile. It probably can't while those types and helpers are unavailable. I don't want to delete or rewrite those rows, because the README says the first commit's lines stay unchanged and uncompiled.

So I wrap the imports for ReviewData, LabeledIconButton, CreatorSocialMediaLink, rememberIconPainter, linkIcon and ReviewItem in the README-marked comment block, leaving AppNavigator compiled. I do the same with everything in the when from the kind 1 branch to its end, which leaves only the kind 0 branch. The when is used as a statement, so it needs no else, unlike ReaderCallback, which returns a value. Any other kind now renders nothing. Callers that pass kind 1 or social links still need a look. A test should check that a kind 0 item renders the highlight row.